Search results go stale and the search screen can crash. When a search finds nothing right after one that found something, the old live, movie and series results stay on screen as if they matched the new query. The active account and the result list are also written from the background search while the main thread may still be reading them. A favourite-change event for a position beyond the current movie or series list throws. Searches with no results should leave no earlier results showing, and a favourite toggle should never crash the screen.

Right now `SearchTask.doInBackground` assigns the activity's `dao` and `searchResults` fields directly on the worker thread. It replaces `searchResults` with a fresh list and then with the repository's search output. The main thread uses those same fields: `onPostExecute` builds the live adapter from `dao`, and other code probably reads them while a search is still running. So a second search, or any UI work in between, can see a half-swapped account or result list. I want the background step to fill only fields that belong to the task, `taskAccount` and `taskResults`. Then `onPostExecute` copies them into `dao` and `searchResults` on the main thread. I could mark the fields volatile or synchronise on them, but the only consumer is UI code, and handing the values over in `onPostExecute` keeps every write to activity state on one thread with no locking.

The second problem is the branch where `searchResults` is null or empty. Today nothing happens there, and the existing comment says the panels and adapters keep their previous state. A query with no matches therefore leaves the last query's panels visible. I am adding an else branch that hides `liveLayout`, `moviesLayout` and `seriesLayout` and notifies the movie and series adapters if they exist. Both adapters can be null before the first search that had results, so each notify needs a null check. The comment about that path also needs updating. The code after the branch, the `tvListView.requestFocus()` call and the dialog dismissal, still runs for every task.

The favourite-event handler has a separate bug. For both movies and series it checks `getItems().size() > 0` and then indexes with `event.getPosition()`. A non-empty list smaller than the position throws. That can probably happen after a new search shrinks the list while an event for the old position is still on its way. I am changing the guard to `size() > event.getPosition()` in both places, so out-of-range events are ignored. The early returns before those checks stay as they are.

The activity test should cover a sequence, not a single search. First a search that fills the panels. Then a no-match search without cancelling, checking that the earlier movie results are no longer shown. Then the same no-match query after the cancel button, checking the visibility the screen ends up with and that the results are empty. It would also help to post a favourite event whose position is past the end of the current list and check that nothing throws.